The ads consent flow on the home screen is hard to follow. HomeFragment calls a generic ConsentManager, and the consent listeners refer to types and helpers whose names say nothing about what they do. I want the consent code to read clearly and to be easy to maintain, while the home screen still shows the consent form before it checks notification permission.

Today HomeFragment calls ConsentManager.showConsent(activity) inside its launched coroutine. When that returns, it waits on EventBox.awaitReady() before it checks notification permission. The UMP listeners have unclear names for what they depend on. Their callback type is AdsConsentManager$showConsent$2$ResultCallback. ConsentInfoSuccessListener stores its context as kotlin.coroutines.h_2 and tests it with r1_2.g before it loads the form. I plan to make AdsConsentManager the one entry point and call AdsConsentManager().showConsent(activity) from the fragment. The callback becomes a plainly named ConsentResultCallback. The stored context becomes a CoroutineContext, tested with JobKt.isActive, so the form only loads while the caller's job is still active.

Because each call now creates a new instance, I need to check that AdsConsentManager keeps no state that has to survive between calls. Other callers of ConsentManager probably need the same switch, and that needs a look. The cast in onConsentInfoUpdateSuccess still holds because the constructor only accepts a ConsentResultCallback. A test should check two things. First, if the coroutine is cancelled before the consent info update succeeds, the form never loads. Second, the fragment reaches awaitReady only after showConsent returns, which probably happens once the dismiss or failure callback fires.